The ticket purchase popup has three guards that no test exercises. A signed-out user pressing confirm should be sent to the sign-in screen without any order being placed. The confirm button should only be enabled while the purchase agreement is ticked. A grade paid for in exchange coupons should refuse the purchase and say how many coupons are needed when the user holds too few. Any of these could quietly break and let an order through, or block a valid one. I want the ticket tests to pin all three behaviours down, with fixture data that includes a coupon-priced grade.

The ticket tests seed a fake server with one ticket whose gear list has two paid grades, gr1 (看台票) and gr2 (贵宾票), both priced in money. They also seed orders starting with to1. There are helpers such as detailsFromCentre, openBuyPopup and text that open the details screen and the buy popup from the centre. The existing tests drive the happy paths, but none of them reach the purchase guards on the popup's confirm button, tvEnter.

The first guard is sign-in. When nobody is signed in, pressing tvEnter should start OneLoginDialogActivity instead of submitting. I can check that by reading the next started activity from the application shadow and comparing its component class name. Reaching the login screen is not enough on its own, because the popup could both redirect and still post an order. So I also want to check the server's ticket_orders dump. It should still contain to3 and still hold exactly three entries, which are probably the seeded orders. That proves nothing was written. Counting with JsonParser is stronger than a contains check alone.

The second guard is the agreement checkbox, ivXY. After signing in with AppHost.signIn, tvEnter starts enabled. That suggests the agreement is ticked by default, and the test should lock that in. One click on ivXY should disable tvEnter and a second click should enable it again. Toggling both ways catches a listener that only ever disables, or one that reads stale state.

The third guard needs data the fixture lacks: a grade paid in exchange coupons. I'd rather extend the existing gear list than build a second ticket, because the other tests look up this same ticket and grade list. The new gr3 (兑换票) has price 0, coupon_num 2 and stock_num 10. Adding it means the grade list in recyclerViewPD now has three children. Any existing test that counts grades or picks the last one needs a look. I also need to confirm that a gear with no cost_price parses cleanly. The comment in the new test says the signed-in user holds one coupon. That probably comes from existing seed data for 13800000001, and I should verify it rather than assume. If it does not hold, the expected message will not match.

For the coupon test, the list is populated asynchronously, so I wait with AppHost.waitFor until there are three children. Then I click the third child's viewLL, since gr3 is third in the fixture order. I assert that tvUseCoupon reads exactly "兑换券不足2张" and that tvEnter is disabled. Checking the text pins both the shortage detection and the reported count. Checking the button confirms the shortage actually blocks the purchase instead of being cosmetic. The agreement is ticked at that point, so the disabled state has to come from the coupon check. I add the OneLoginDialogActivity import, and no production code needs to change for these tests.